Nullability across the codebase is marked with an in-house annotation, `Nullable3`, instead of the standard platform `android.annotation.Nullable`. Tooling and readers probably expect the standard one. Return values, fields and parameters that may be null should carry the platform annotation consistently.

In the fragment, `onCreateView` is marked with `@Nullable3`, imported from `unnamed`, while `NonNull` already comes from `android.annotation`. That mismatch is the problem: nullability is expressed two ways in one file, and `Nullable3` probably means nothing to standard nullness checks. The fix is to import `android.annotation.Nullable` in place of `unnamed.Nullable3` and swap the annotation on the method. This is better than keeping the alias, because it matches the `NonNull` import already in the file. The method body does not change.

The same swap has to happen everywhere `Nullable3` appears: interfaces like `FileStore` and `ComponentProvider`, fields like `BackgroundExecutors.sharedExecutor`, and parameter positions such as `equals(@Nullable Object)`. Files in package `unnamed` used it without an import, so they now need an explicit import. I still need to check whether any `Nullable3` use remains before the type can go. A build, or a search for `Nullable3`, should confirm none is left. Behaviour should be unchanged.